The JSON adapter for DbFeatureModuleAdditionalData calls the reader and writer through one-letter method names such as e(), r(), F(), J(), K(), g(), t() and q(). These names hide what each step does. That makes the serialization hard to review and easy to break. I want it to use the ordinary JsonReader/JsonWriter API names, like the neighbouring adapters, with no change in behaviour.

Today fromJson opens the object with _reader.e() and loops while _reader.r(). It dispatches on _reader.F(options), where index 0 reads configuration through the nullable LinkedHashMap adapter and -1 calls J() then K(). After the loop it calls g(). toJson calls e(), then t("configuration"), then the map adapter, then q(). The comments already say what these calls mean: -1 skips an unknown key and its value, and null is stored without throwing. So the mapping is clear. e/g are beginObject/endObject, r is hasNext, F is selectName, and J/K are skipName/skipValue. On the writer, e/t/q are beginObject/name/endObject. It is unclear why the calls carry these names, and I won't guess.

I'll rename them in place and keep the structure and comments, rather than reshaping the adapter. The same renaming is going into DbFeatureModuleJsonAdapter, DbExploreModuleJsonAdapter and DbSocialNetworkStatsJsonAdapter, so all of them should read alike. Any other adapters still using short names probably need a look too. A round-trip test should cover three cases: a null configuration, a populated map with a null value, and an unknown extra key that gets skipped.